Several field names in the videos activity are confusing or hard to search for. The page code field is spelled with a look-alike non-Latin "C", so typing its name in Latin letters does not find it. The touch flag is called "movie" although it tracks whether a finger is moving. Two sort fields run words together ("relevancesort", "previousort"). I want these names corrected to plain, readable English with no change in behaviour, so the code is easier to search, read and maintain.

Right now the activity declares the page code field with a character that looks like a Latin "C" but is not one. Searching for it with Latin text or typing the name by hand fails, which is a trap for anyone who touches it. The boolean isMovie is set in onTouch: cleared and then set true on ACTION_DOWN, set true on ACTION_MOVE, and on ACTION_UP it gates the page-change check before being cleared. It means "moving", not "movie". The sort fields relevancesortId and previousortId are missing capitals, and previousortId has dropped an "S".

I am only renaming: pageCode, isMoving, relevanceSortId and previousSortId. The initial values stay the same: pageCode is still "", sortId 4, relevanceSortId 3, previousSortId starts from sortId, and orderId 1. The onTouch logic stays as it is, including the ±100 horizontal tolerance, the check for SCROLL_STATE_TOUCH_SCROLL and the reset of currentScrollState to -1. I am not restructuring the odd double assignment on ACTION_DOWN, because this work is about names, not behaviour.

The real risk is that the renamed fields are used elsewhere in this class. The page code field and the two sort fields are probably read in the loading, sorting or paging code. Every one of those uses has to be updated, and for pageCode that means finding uses by the exact non-Latin spelling, not by the Latin name. Compiling the project confirms nothing was missed. No new test is needed for behaviour. A quick manual swipe up and down over the list should still change pages, and sorting should still remember the previous choice.